ViewModelProviderSource keeps its captured values in fields named $owner and $owner$delegate. These names say nothing about what the values are and are awkward to read and search for. Readers need plain names that say what each field holds, with no change in behaviour.

ViewModelProviderSource is a Lambda implementing Function0. It takes an Object, a Lazy and an int kind, and invoke switches on kind. The Object field is called $owner, but in at least some branches it is not an owner. It seems to be either creation extras or a fragment, depending on the kind. The Lazy is the real owner source. So the current names mislead as well as look odd. I am renaming them to extrasOrFragment and ownerLazy, which match how invoke uses them. The same cleanup is happening in ProgressUpdater (this$0 becomes fragment) and PdfDownloadJob, so the style stays consistent.

This is a pure rename. The constructor signature, the assignment order and the kind dispatch stay as they are. invoke already copies both fields into the locals obj and lazy, so only those reads change. The fields are public, so I still need to search the project for any outside reads of $owner or $owner$delegate and update them. No behaviour changes, so existing tests should pass as before. A quick check that each kind still returns the same store, extras or factory would confirm nothing moved.